The report pages construct their report viewer with the fully qualified class name, even though every other component is referenced by its simple name. The annotation on this page also uses a verbose form. Both should read consistently and concisely, with no change in behaviour.

Today initComponents in RemittanceReportByMunicityname builds xReportPanel1 with the fully qualified com.ralvotra.osiris2.reports.ui.XReportPanel. The neighbouring JPanel, FormPanel and XComboBox are written by simple name. The class is also annotated @Template(value = FormPage.class), where the single-element shorthand means the same thing. Nothing is broken; it is noise that makes the page harder to scan. The same qualified construction appears in the other report pages, including BankDepositReportByFund, LiquidationReportByFund, RemittanceReportByFund and RemittanceRCDFormReportPage, so I'll tidy them together.

The simple name only compiles if com.ralvotra.osiris2.reports.ui.XReportPanel is imported, by name or by wildcard, in each file or the file is in that same package. I still need to check each import block and add the import where it is missing. I also need to make sure no other XReportPanel from a different package is already imported, because that would silently change which class gets constructed. The annotation shorthand produces the same value, so template lookup is unaffected. No new test is needed beyond confirming that every page compiles and still opens its report viewer.